The referral adapter's view holder, like several other adapters and fragments in the app, looks up its views through R.ViewId. That is not the nested class Android generates for view IDs, so these lookups do not match the IDs that layout files declare under R.id. Point every view lookup at the standard generated IDs so the referral list item binds its views and the app compiles cleanly.

In RecyclerReferralAdapter, the MyViewHolder constructor calls itemView.findViewById with R.ViewId constants for eleven views. These are jobName, jobTime, locationCompanyView, the invited/matched/approved/applied counters, balance, correctImg, companyImg and itemLayout. The Android resource compiler puts IDs declared with @+id in layout XML under R.id. It is unclear where a ViewId nested class would come from, and it is probably why these references do not resolve. The fix is to swap R.ViewId for R.id and keep every resource name the same: recycler_text_view_job, balance_view, linear_recycler_item, and the rest. Renaming anything would mean touching the layouts too.

This problem is not limited to one file. The language and work-city pop-up adapters, the best-company, course, question and rating-CV adapters, and ReferralSecondStepFragment all use the same pattern. EmployedFirstStepFragment also imports com.sy.forsa.R.ViewId directly, so that import has to go along with its unqualified ViewId uses. I should search the whole project for any remaining ViewId references so none are missed. A test should build the module and inflate the referral item layout. It should then confirm that each holder field is non-null, since a wrong ID would only show up as a null view and a crash later during binding.